Reading a Parcelable back can crash while deserializing a parcel that refers to an instance already seen. The reused value from the identity collection can be null, and a hard non-null cast throws. Reading should tolerate that null instead of crashing.

In the read path of `PushPrepareDetails$$Parcelable`, when a parcelable id has already been recorded, the code first checks `identityCollection.isReserved(parcelableId)` and throws `ParcelerRuntimeException` if it is. Otherwise it fetches the stored instance with `identityCollection.get<PushPrepareDetails>(parcelableId)` and casts it with `as PushPrepareDetails`. The getter probably returns a nullable type. When the stored entry is null, the non-null cast fails with a cast exception, even though a null reference is a legitimate thing to restore.

The smallest fix is to cast to `PushPrepareDetails?`. That keeps the value nullable, which matches the local `pushPrepareDetails` variable, assuming that variable is declared nullable. I still need to check that the method's return and any callers already accept a nullable result. Forcing a default instance instead would alter what gets restored, so I avoid that.

A test should write an object graph whose identity entry is null, or re-read a reference that was already seen, and assert that deserialization returns without throwing. The reserved-id loop check should keep throwing as it does now.